The session utilities no longer line up with the helper classes they call. The hashing helpers, the lazily created settings tracker and the warning logger have moved or changed their signatures. The WorkManager availability check also probes an unclear class reference instead of WorkManager itself, so it may not report whether WorkManager is really on the classpath. The black-frame construction passes an extra trailing number that the constructor no longer expects. The file needs to build against the current helpers and keep its existing behaviour: the same hash values, the same settings instance, and a correct WorkManager check.

Today `hashString`, `encodeIntValue`, `encodeFlag` and `encodeLong` call `StringHashes` and `ObjectHelpers`, each with a multiplier of 31. `getSettings` reads the shared `FileTracker` through its `lazyInstance` field. The upload pre-check logs a warning with a `HashMap<String, String>` of params. `isWorkManagerAvailable` reflects on `Y4.D_2.class` and looks up a static `getInstance(Context)` on it. The black-frame object is built with a trailing `36096` after the two nulls, and the meaning of that value is unclear. These call sites now point at helpers that have moved or changed shape, so the file has to follow them.

The hash wrappers are the part I have to get exactly right, because stored or compared hashes must not change. The string and boolean combiners keep the order (hash, 31, value). `HashUtils.hashLong` keeps (value, hash, 31). `HashUtils.hashInt`, however, takes the value first, so I swap the arguments there rather than pass them through unchanged. I still need to look at its body to confirm it computes the same result as the old `hashInt`. For the settings accessor, the lazy holder on `FileTracker` is now exposed as `logTag`. The name is unclear, but it is what the class provides, and I keep the cast and the `getValue()` call.

For the WorkManager check I reference `androidx.work.WorkManager` directly. Resolving the class by string is the other option the code suggests, but a class literal fails at build time if the dependency disappears, and the reflective `getMethod("getInstance", Context.class)` call stays as it is. The logger's params map widens to `HashMap<String, Object>`, probably to match `RecordingHelper.logWarning`. I drop the `36096` so the call matches the constructor's current parameter list. The new `UploadSettings` import probably serves code elsewhere in this file. Other files are being aligned as well, such as `ResultForwarder` gaining `deliver` and `forward`, and any remaining callers of the old helper names still need a look.

Tests should pin fixed inputs to the hash values the old helpers produced, especially `encodeIntValue`, where argument order could silently change the output. `getSettings` should return the same instance on repeated calls. The WorkManager check should return true when WorkManager initialises and false when the lookup throws.